The camera list screen for video configuration wires its views through an unclear helper class, `d_2`, imported from an `androidx.compose.runtime` package, and through local `ViewFinder`/`ViewInjectable` interfaces. Its calls are single letters (`e`, `f`, a static `B`, a constructor taking 14), so the view-binding flow cannot be read or checked. The sibling generated activities have the same problem. I want these screens to use the standard AndroidAnnotations view-change API instead. View lookup and the toolbar and list setup should behave exactly as they do now, and the code should become readable and consistent across screens.

Today `onCreate` saves the static `d_2.B`, puts this activity's `viewInjector` there, and calls `d_2.f(this)`. It assigns `cameraStore`, `networkClient` and `eventBus` around those steps, runs `super.onCreate`, puts the old `B` back, and then calls `setContentView(R.layout.activity_conf_video)`. Each of the three `setContentView` overloads calls `viewInjector.e(this)`, which ends up in `injectViews(ViewFinder)`. That method looks up the title, toolbar, audio switch, status text and recycler view, then sets up the toolbar with -1 and gives the list a `VerticalLinearLayoutManager`. The comments already describe `d_2.B` as holding this activity's `viewInjector` for the `super.onCreate` call and being restored afterwards. The names do not say so, and what the constructor argument 14 means is unclear.

That shape is exactly AndroidAnnotations' `OnViewChangedNotifier`, so I would map it onto that API rather than invent my own names. `replaceNotifier` returns the previous notifier, so the save and the swap become one call. Restoring it is `replaceNotifier(previous)` with the return value ignored. `d_2.f(this)` becomes `registerOnViewChangedListener(this)`, and `e(this)` becomes `notifyViewChanged(this)`. The local interfaces become `HasViews` and `OnViewChangedListener`, and `injectViews` turns into `onViewChanged(HasViews)`, which looks views up through `internalFindViewById`.

I also considered dropping the notifier altogether and calling `findViewById` right after `setContentView` in `onCreate`. That would be simpler for this one class. But the sibling screens (devices test, temperature, shutters and others) all share the notifier structure, and keeping them aligned with a known library matters more than trimming one file.

Order matters. Registration has to happen while our notifier is the current one, so `registerOnViewChangedListener` must come after `replaceNotifier(viewInjector)`. In this class `cameraStore` is assigned between those two calls, and I keep that position. The restore must come after `super.onCreate`, as it does now. `onViewChanged` runs on every `setContentView` overload. If a layout were set twice, the views would be looked up again and the layout manager replaced, the same as with the current `e` call. `HasViews` requires `internalFindViewById`, so I implement it as a generic, unchecked cast over `findViewById`. The `finder` passed in is the activity itself. The body of `onViewChanged` keeps the same casts, the same ids, the same -1 toolbar argument, the same layout manager and the rest of the setup that follows. The `new HashMap<>()` in the constructor stays as it is.

Every sibling activity gets the same conversion. Each needs its own `internalFindViewById` unless a shared base class already provides one, and that still needs a look per class. I also need to check that the AndroidAnnotations API artifact is on the build classpath. The `onCreate` comments that mention `d_2.B` will be out of date after this and are worth a later pass.

A test should launch this activity and pin down the following. `titleView`, `toolbar` and `cameraList` are non-null after creation. `cameraList` has a `VerticalLinearLayoutManager`. The toolbar is set up without a string resource. After `onCreate` returns, the notifier that was current before it is current again. A second test that calls `setContentView(View)` directly should confirm that `onViewChanged` runs again and re-binds the views.